In MiscTest, the MULT and PROJ string constant declarations each sit on one line that is too long for the project's line-length formatting rule. They should be wrapped to fit, with no change to the string values, so the test class passes the style checks.

Most constants in MiscTest, such as BLOCKS and FILTER, fit on one line. MULT and PROJ join a node name, the prefix P, a long node-factory class name and an "in=" list of input files, ending in a newline. That makes each declaration the longest line in the block, probably past the length limit the formatter or style checker enforces. The values are right; only the layout is the problem.

I will break each declaration after the equals sign and put the whole expression on an indented next line. I will not split the concatenation itself, because keeping each literal whole makes it easier to read and search for the factory names, and the values stay exactly the same. BLOCKS and FILTER already fit, so I leave them alone. No behaviour changes, so no new test is needed. The existing flow tests that use MULT and PROJ should still pass unchanged.